ResetStateAction, along with several similar coroutine bodies such as TabSelectionEffect, TabNavigationCoroutine, SetDraftTextEffect and ReadyStateCoroutine, uses its own Continuation and CoroutineSingletons types instead of Kotlin's standard coroutine types. The coroutine machinery passes and expects the standard types, so these classes probably fail to compile against their base classes or throw a cast error at launch. They should use the standard Kotlin types so that the coroutines build, launch and reset state as before.

Right now ResetStateAction imports Continuation from coroutines and CoroutineSingletons from suspension. The constructor, the cast of completionArg in invoke, the createLambda override and the suspended marker in runSuspend all use those types. SuspendingLambda and whoever calls invoke probably work with kotlin.coroutines.Continuation, so the override signature likely does not line up. The cast in invoke would fail on a real continuation, and COROUTINE_SUSPENDED would not be the marker the runtime compares against. I still need to check the super constructor and createLambda in SuspendingLambda to confirm this. The sibling classes have the same problem, importing these types from several different packages.

I plan to drop both imports and write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full at every use. Switching the import lines would also work. Full names, though, leave no question about which type each site resolves to in files where several same-named types float around under different packages, and the edit stays the same mechanical one in every class. The logic does not change. invoke still builds a fresh instance per call and runs it with Unit. The guard that reads stateHolder and updates viewModel.conversationState stays as it is. The same substitution is needed in the other coroutine bodies. A test should build ResetStateAction, call invoke with a scope and a standard Kotlin continuation, and check that no cast error occurs. It should also check that the createLambda instance carries over viewModel, host, callback and stateHolder.